Network callbacks parse JSON through a class, com.f.a.f_2, whose name and method a() are unclear, so nobody can tell what the parsing does. Address_3Fragment's address response, and similar callbacks elsewhere, should use the project's standard, readable JSON library, with parsed results behaving as before.

In Address_3Fragment, parseNetworkResponse reads the body string, passes it with AddressDataBeen.class to new f_2().a(...), stores the result in the response field and returns it. onResponse reads that field rather than its own argument, so the assignment has to stay where it is. The problem is the opaque parser. Gson is already used in the project, and GoodsPayStatusActivity imports it directly, so calling new Gson().fromJson with the same body string and bean class is a direct replacement. I prefer that to a shared helper or a custom Callback subclass: every call site keeps its shape, and the fix stays small and easy to check.

The same swap is needed in the other Address fragments, PushDialog, PaySuccessActivity, BarterActivity, SelectLogisticsActivity, GoodsPayStatusActivity and AuthActivity, plus any remaining f_2 references. Whether f_2.a applied custom adapters or naming rules still needs a look. A test should feed a sample address JSON through the callback and check that the field holds a filled AddressDataBeen before onResponse runs.